Dot-density rendering can hang the application. If a record's value yields no dots, the dot size is zero or invalid, or the record has no shapes or an extent with no area, the renderer can loop forever or fail. It should skip such records and keep drawing.

Right now RendererDot computes dotCount by dividing the field value by dotSize, allocates the coordinate arrays, and then, for each dot, keeps picking random points inside the record extent until one lands inside the record. Nothing bounds that inner loop. If the record has no shapes, the extent is flat or empty, or the shapes enclose no area, no sample ever counts as inside and the renderer spins forever. A zero or NaN dotSize also gives a meaningless dotCount, and a negative count would break the array allocation.

My plan is to bail out early. I return when dotSize is not positive (written as !(dotSize>0) so NaN is caught), when dotCount is not positive, when shapeCount is zero, or when the extent is degenerate in either axis. I read shapeCount and the extent before allocating the arrays. That covers the obvious cases cheaply. Degenerate shapes with a non-degenerate extent can still never accept a point, so I also cap the tries per dot and give up on the record after 100000. A cap is simpler and more robust than trying to detect zero-area polygons up front.

Tests should cover a zero dotSize, a value smaller than dotSize, an empty record, and a zero-area polygon. Each should return promptly and draw nothing, and normal records should still get their dots.